The movie card binding exposes nothing today. Adapter code cannot reach the card's frame, poster image, title, genres, release label or root constraint layout through it, so each card's views have to be found some other way or left unpopulated. The binding should expose those views directly, typed correctly, the way the other layout bindings in the package do.

Right now MovieCardLayoutBinding is a concrete ViewDataBinding with a generic (bindingComponent, root, localFieldCount) constructor. Its overrides are all no-ops: setVariable and onFieldChange return false, and executeBindings does nothing. It declares no view fields, so whoever inflates a movie card gets an object holding only the root. Sibling bindings such as ItemEpisodeBinding and MiniPlayerLayoutBinding are moving to the same shape at the same time: an abstract class with public typed view fields, assigned from a constructor that passes 0 for localFieldCount to super. I'll follow that pattern instead of keeping the no-op overrides. The binding has no variables or observable fields, so the real work belongs in a concrete subclass.

The card exposes cardView as a FrameLayout, itemMovieImage as an ImageView, mgenres, movietitle and releaseShowCard as TextViews, and movieCardRoot as a ConstraintLayout. The constructor signature changes, so any existing caller or subclass of the old three-argument form has to be updated. Since the class becomes abstract, something must provide a concrete implementation that looks the views up by id, probably in the same style as MainScreenBindingImpl. A test should inflate the card layout and check that each field is non-null and has the expected type, especially movieCardRoot and cardView.